ConfirmNumberCallback and sibling callbacks implement `kd.c_2`, a single-argument interface with an unclear name. They should instead be ordinary Kotlin one-argument functions, so Compose and Kotlin call sites that expect a standard function type accept them directly without adapters.

ConfirmNumberCallback implements `kd.c_2` and overrides `invoke(Object)`. It returns an Object, and `kind` selects the lambda body. Kinds 0 to 2 cast `captured` to ConfirmNumberViewModel, and the rest cast it to a ConfirmBe action. The contract is the same shape as `kotlin.jvm.functions.Function1`. I can switch the implemented interface and its import and leave `invoke` and its kind dispatch unchanged. I prefer this to keeping `c_2` with a bridging wrapper, because a wrapper adds an allocation and another indirection at every call site for no benefit.

This only works if it is done consistently. Other callback classes need the same switch, and so do fields and constructor parameters typed `c_2`, such as those in BooleanStateUpdater and TableNumbersLambda. The zero-argument `kd.a_2` maps to Function0. Code that creates or receives these objects probably needs a look to confirm it now expects Function1. A test should check that the instance is a Function1 and that each kind still routes to the same handler. It should also check that a mismatched argument still throws ClassCastException.